The sound setting should work from the options screen. Changing the level there should save it, restart the music at the new volume, update the effects volume, and make Back return to the options screen rather than to the main menu's list.

Today SoundScreen is built around the main Screen. After a level change it stops the music, sets the music volume to Settings.soundLevel * 20, replays it, passes the level to SoundManager, and writes it to the "sound" record. It then rebinds Back to a BackHandler on that Screen, clears the selection and calls Screen.refreshLayout(). Screen's options item now goes through its own handler, and MainMenu's sound entry no longer builds a SoundScreen from Screen. So I change the field and constructor to take the OptionsScreen.

The Back binding wraps this task, not the screen, so the back action can reach the options screen through the field. I keep the stop, volume and start order and the ×20 scaling. TerrainMidlet gains startMusic, which forwards to playMusic. I still need to confirm that SoundManager.applyVolume, Preferences.put, TextResources.label and the project's Display.refresh exist. A test should check that the stored "sound" value equals the chosen level, the selection is cleared, and Back lands on the options screen.